The user profile screen no longer lines up with the shared activity code it builds on: its title-bar setup and its page-tracking call in onResume probably no longer compile. The screen should still show the "profile" title and still report page id "133" on resume.

Right now setupTitleBar passes the raw resource id com.galmeto.future.R.string.kk_profile straight to title(), and onResume writes "133" into ActivityDelegate.pageId. PropsListActivity gets the same treatment for its title calls, so title() probably should be given the resolved text now rather than an int. The page-tracking static on ActivityDelegate is probably now called pageName, and pageId probably no longer exists. I resolve the string with getString at the call site. I don't add a local int overload of title, because the same kind of call sites elsewhere move to passing text too.

The value "133" stays as it is. The comment ties it to the page id that the copy-id click reports, so only the field name changes and the value must not. Hiding right_bt and right_bt_text stays unchanged. A test should check two things: that the title bar shows the kk_profile text and not a number, and that after onResume ActivityDelegate.pageName reads "133". Any other reader of pageId, and any other title(int) caller in this module, still needs a look.